Thumbnails in file lists sometimes land on the wrong row. When a row is reused for another item, for example a folder or non-image file that gets a plain icon, a late thumbnail from the earlier request can still overwrite that icon. Each loader also starts its own background thread, so screens that recreate loaders pile up threads. Stale thumbnails should be dropped, and thread use should stay bounded.

Right now displayImage sets the source as the view's tag, decodes on a single-thread executor, and on the main thread applies the bitmap only if the tag still equals the source. That check assumes every reuse of the row changes the tag. A row rebound to an item that shows a plain icon probably never touches the tag, so the old source still matches and the late bitmap replaces the icon. The tag check alone cannot catch that. So I also capture the view's current drawable when the request starts, and apply the result only if it is still the same object when decoding ends. Any rebinding that sets a new icon or placeholder then cancels the old result, even when the tag stays the same. The class comment now says only that decoding happens off the UI thread, and the new check gets its own comment.

This sets an order for callers: they must set any placeholder before calling displayImage, not after, or every result is dropped. The calling adapters probably need a look for that. I also make the executor static, so all loaders share one decode thread and no new thread starts per instance. Tests should check that a row given a new icon keeps it when an old decode finishes, that a row left alone receives its bitmap, and that a changed tag still drops the result.